When a bill is edited so that it now matches an earlier bill, later matching bills get linked to the edited bill rather than to the earliest one. That creates two-level duplicate chains, although duplicate links should always point straight at the root bill.

The function first works out `link`, the earlier bill's own `duplicateOf` or else its id, and writes it through `dao.setDuplicateOf` when it differs from the stored value. It then points later matching bills at `bill.duplicateOf ?: bill.id`. But `bill` is the entity loaded before that write, so its `duplicateOf` is stale. In the repository test the second bill is saved with the first bill's total, so it becomes a duplicate of `first`. The third bill, which also matches, is still linked to `second`, and that breaks the one-level-deep rule stated in the comment.

I don't want to reload the bill. Instead I'll keep a local `root`. It starts at `bill.duplicateOf` and is replaced by `link` whenever the non-dismissed branch runs. If the user has dismissed the duplicate flag, the stored value still counts as root. When `link` is null, later bills fall back to `bill.id`. The test should check that the third bill's `duplicateOf` equals `first`.